The repeating tick task built on the Neo server and client tick events has two problems. On a dedicated server its server-side countdown never works, because it checks for a client game and its pause state before doing anything. In single-player, where one process runs both sides, whichever side reaches zero first removes the whole task, so the other side can lose its final run. The server side should count down and run on a dedicated server. In one process, each side should finish its own countdown before the task goes away, and the task should still clean itself up afterwards.

Right now `tickNeoServer` only acts when `Minecraft.m_91087_()` is non-null and the game is not paused. On a dedicated server there is no client game class, so the server countdown can never run there; the runnable never fires and the task never unregisters. Both handlers also call `bus.unregister(this)` as soon as their own counter hits zero. Unregistering drops the object, and so both subscribed methods at once. In an integrated setup the faster side therefore silently cancels the slower side's remaining runs, including its final run at zero.

I'll gate the server path on `FMLEnvironment.dist`. On `Dist.DEDICATED_SERVER` it skips the pause check entirely, and only a client distribution asks `Minecraft` whether it is paused. I'll give each side a done flag, `serverDone` and `clientDone`, and make them volatile because the server and client tick on different threads. When a side reaches zero it marks itself done and stops acting. It unregisters only when the other side is done too, or when no other side exists in this process. For the server, that means a dedicated server. For the client, it means `m_91091_()` returns false; the name is unclear, but I read it as "this client is hosting the local server". I could keep two separate registrations per side instead, but the object and the bus are shared by callers, so per-side flags keep the construction API unchanged.

Edge cases still matter. A negative start is never decremented, so neither side ever marks itself done and the task stays registered; this change leaves that as it is. A client connected to a remote server never sees the server event here, so it must unregister after its own run, which the `m_91091_` check covers. Once a side is done, its handler returns early, so the runnable cannot fire twice on one side while it waits for the other.

The same pattern needs to go into `TickTask`, `WaitTask` and `NeoWaitTask`, which share these flaws. Tests should pin down four cases. On a dedicated server the countdown runs and the task unregisters at zero. In single-player both sides reach their final run before removal. A remote client unregisters after its own countdown alone. A negative start keeps running without ever unregistering.